The upload and download code writes task status and failure reasons as bare numbers such as 2, 16, 1010 or 1013. Nobody can tell what a code means without hunting for where else it is used, and a typo would quietly store the wrong state. The upload task is where this matters most, because its reason codes are stored with the task and later read by the managers to decide whether it was paused, finished or failed. I want these places to use named, shared values instead of literals, with exactly the same numbers stored and the same behaviour as now.

Right now UploadTask sets failure reasons with plain integers. The watchdog timeout handler and the missing upload-URI check both use 1010. cancelByManual uses 1011. Both network-availability checks use 1013. The response handler uses 1012 for a partially uploaded file and 1004 for any other bad reply. Each of the four close attempts in the cleanup block (one not shown, plus in and out and the socket) uses 1001. None of these numbers says what it means, and the comments next to them are the only hint.

The codes are not private to this class. They go into TaskData, and the managers read them back. On the download side, DownloadTaskManager compares a reason with 1011 to choose paused status (4) and with 1009 to choose successful status (8). Every other reason gives failed status (16). UploadTaskManager writes statuses 2, 8 and 16 and copies reasons into the task data. Because the same numbers are repeated in several classes, a wrong digit in one place would make the classes disagree quietly. I am replacing the literals with named constants on TaskManager in the download services package at the same time in these classes, so that the meanings live in one place.

I could give UploadTask its own private constants, or use an enum for reasons. Private constants would clear up this one file, but the same number would still be defined in more than one place, and that is the problem I want to remove. An enum would change the type that TaskData holds and that the SQLite layer stores. That is a wider change than needed, and it would make rows already stored harder to read. Plain int constants keep the stored values and the setReason signature exactly as they are.

The mapping has to be exact. 1010 becomes ERROR_BLOCKED, 1011 ERROR_INTERRUPT, 1012 ERROR_PARTIAL_FILE_UPLOADED, 1013 ERROR_NETWORK_NOT_AVAILABLE, 1004 ERROR_HTTP_DATA_ERROR and 1001 ERROR_FILE_ERROR. On the status side, 1 is STATUS_PENDING, 2 STATUS_RUNNING, 4 STATUS_PAUSED, 8 STATUS_SUCCESSFUL and 16 STATUS_FAILED, and 1009 is ERROR_FILE_ALREADY_EXISTS. Before I use each name I still need to check its value in TaskManager, because a constant with a slightly different number would change how stored tasks are read back. The watchdog path has to keep its order, with interrupt set to true before the reason, so that onPostExecute still returns early and the listener gets finishUpload once with -1. I am only changing how the values are written here, not the control flow around them.

Besides UploadTask, UploadTaskManager needs its setStatus calls switched to the named statuses, and it needs the import. DownloadTaskManager needs the same for its resume, start, pause and result-handling checks. UploadTask itself needs the TaskManager import. It is probably worth searching the rest of the project for other bare 1001 to 1013 codes or status numbers, so that the names are used everywhere and not only in these three classes.

A test should fix the numbers themselves: each TaskManager constant used here should equal the literal it replaces, so that later edits cannot shift values that are already stored. At the behaviour level, a cancelled upload should still record 1011 as its reason. A run with no network should record 1013. A partial server reply should record 1012. On the download side, a task with reason 1011 should still end up paused, and one with reason 1009 should still end up successful.